The clipping sample stream wrapper is hard to read and hard to trust. Its collaborators and fields have unclear names: a queue type, a stream interface, one-letter methods and fields such as d(), n(), p, q, r, buffer k and h(). A boolean called trimEnd actually controls preroll flags, so its name misleads. Anyone checking how clip bounds, pending discontinuities and end-of-stream flags behave has to work it out from scratch each time. I want the wrapper and the buffer it fills to use names that say what each piece means, with behaviour exactly as it is today.

Right now the stream holds an `az` it calls sampleQueue, an upstream `i03`, and a boolean trimEnd. The comments explain the behaviour, but the code does not. `isReady` and `skipData` refuse while `queue.d()` holds. `getFlags` ORs in bit 1 when `queue.r` is not Long.MIN_VALUE, and when trimEnd is set it turns flags 3 into 5. `readData` reads `queue.n()` before the upstream read. It then resets `queue.p` to Long.MIN_VALUE + 1 after any result other than -3, uses `queue.q` and `queue.r` as start and end for formats, and marks the end by calling `buffer.h()` and setting `buffer.k = 4`. The logic is sound. The problem is that none of these names tells a reader what they stand for.

Going by what the code does with each value: `d()` is "an initial discontinuity is still pending", `n()` is the buffered position, `p` is the last reported discontinuity, and `q` and `r` are the clip start and end. For `p` and `r`, the sentinels -9223372036854775807 and Long.MIN_VALUE fit time-unset and end-of-source. trimEnd is the worst of these. It clears bit 2 and sets bit 4 of the flags, which reads as "maybe has preroll" becoming "has preroll", and has nothing to do with trimming the end. So I name it hasPreroll, and I name the flag bits in the comments.

I could just keep `az` and put better comments on it, or add accessors on top of it. But the stream only touches a small set of values: start, end, the pending-discontinuity check, the last reported discontinuity and the buffered position. A small period class that holds exactly those makes this stream self-explaining. It keeps the pending check as a method comparing against time-unset. It also keeps the buffered-position rule that returns Long.MIN_VALUE once the position reaches endUs, which the -3 end check depends on. I give the stream interface a proper name with isReady, getFlags, readData, maybeThrowError and skipData. On the buffer, I rename the data field, the flags field, the clear method and the flip method.

The edge cases are about keeping behaviour identical. The buffered position must still be captured before the upstream read. reachedEnd must stay sticky, so later reads still return -4 with flag 4 and never touch upstream. The reset of the last reported discontinuity must still skip -3 results and still compare against Long.MIN_VALUE + 1, not Long.MIN_VALUE. The end condition must keep both branches: a -4 sample at or past endUs, and a -3 with an end-of-source position and no waiting for keys. Only the names change, so every comparison stays literally the same.

Other code has to follow. BaseRenderer's stream field changes type to the renamed interface. Everything that calls the buffer's old `h()` or `k()`, or reads `n` or `k`, needs updating. Those uses probably sit in renderers and decoders and still need a look. Whatever builds this stream and passes `az` in now has to pass the period instead. Whether `az` keeps other users, or goes away entirely, is something to check.

A test should pin the behaviour so the rename cannot hide a slip. While an initial discontinuity is pending, isReady is false even with upstream ready, and readData and skipData return -3. With an end bound set, getFlags adds bit 1, and with hasPreroll, upstream flags 3 come back as 5. A -4 sample at endUs clears the buffer, sets flag 4 and makes every later read return -4 without calling upstream. A -3 read after the buffered position reached endUs ends the stream unless waitingForKeys is set. The first non-(-3) read resets lastReportedDiscontinuityUs to time-unset.